Some local names in the date and tithi calculation mislead readers. The array holding the following day's date is named as if it held the previous day, and the weekday slot of the Julian-day conversion has a year-like name. The names should match the values so the code can be maintained without confusion.

In AstroCals, the branch that steps forward a day adds one to tempJulianDay and converts it back with astro.jdtocd. It then stores the result in an array called prev. The given date is copied into prevDay, prevMonth and prevYear, and day, month and year are loaded from that array, so the array actually holds the next date. The comment right after it already says so. I rename it to next and keep the indexing the same: index 2 is the day, 1 the month, 0 the year. Further down, the S and M interpolations wrap tempTime in redundant double parentheses. Dropping them leaves the arithmetic unchanged.

In AstroCalculations, the variable called wyear is computed as floor(D) minus seven times floor(D/7), with D = 1.5 + JD. That is a day-of-week value, and it goes into output[3], so weekday is the accurate name. None of this changes behaviour. A test that checks jdtocd outputs and the computed tithi for a few fixed dates, including the next-day branch, should give identical results before and after.